The geometry helpers in DrawUtils and the related utility classes have inconsistent, hard-to-read names, and some callers use a helper named just "c" whose purpose is unclear. The helpers should follow one consistent, descriptive naming style, so that drawing code such as the room and wall rendering says what it does. Separately, the three-point cross product is wrong: it returns non-zero for collinear points and the wrong sign in some cases. It should give the true orientation of point b relative to the line from o to a.

In DrawUtils, crossProduct(o, a, b) computes (a.x − o.x)(b.y − o.y) − (a.y − o.y)(b.x − a.x). The last factor uses a as its origin instead of o, so it does not compute (a − o) × (b − o). Take o=(0,0), a=(1,1), b=(2,2): the three points are collinear, yet the function returns 2 − 1 = 1 instead of 0. Any turn test or hull logic built on it can misclassify points. I am fixing the factor to b.x − o.x. Because the function's real job is orientation, I am renaming it getOrientation. Both vectors will then come from o: positive means b is counter-clockwise of o→a, negative clockwise, zero collinear.

The other renames follow the same get-prefixed, descriptive style used elsewhere in this work. getRectCenter becomes getCenterPoint, getCircumcircle becomes getCircleByThreePoints, and getArcCircle becomes getCircleByBulge. The bodies of those three stay as they are. I am renaming rather than adding aliases, so every call site of the old names has to move too. The canvas code is already switching from DrawUtils.c to parseFloatValue and getDistance, and FacadeWallObj calls getCenterPoint. I still need to search the project for any remaining callers of the old names. A test should check the collinear case above returns 0, a counter-clockwise triple such as o=(0,0), a=(1,0), b=(0,1) returns 1, and swapping a and b flips the sign.